The coin and progress calls carry numbered suffixes that mean nothing: reduceCoins2, addAwardCoins2, clearAwardCoins2, getUnlockWordCount2, addAwardCoins3, getAppInStoreUrl2. Callers in the hint dialog, the quiz activities, the main menu and the tests can't tell whether some other variant is the one to use. Each operation should have one plain name, and coin behaviour should stay exactly the same.

In ShowHintsDialog, all three hint branches unlock a hint the same way. They show the text, take 25 coins through coinManager.coinStore.reduceCoins2, set the hintNUsed flag, persist it by puzzleId, and run the callback. The "2" in the name says nothing about the behaviour. The tests describe it as award coins spent first, then bought coins. The same suffix pattern shows up across the coin store, the logo store and GameProcessor, where the wrapper is even called addAwardCoins3. As long as those numbered names exist, every caller looks like it chose one variant among several on purpose.

I'm renaming these methods in place to their plain names rather than adding an unsuffixed alias next to the old one. An alias would leave two names for the same operation, which is the confusion I'm trying to remove. The renames have to go everywhere at once: the coin store and logo store definitions, GameProcessor (including its addAwardCoins wrapper and getAppInStoreUrl), WordQuizActivityBase, BaseQuizActivity, MainMenuActivity, this dialog, and the tests. I'll leave addBuyCoins3 as it is for now. Nothing should change in behaviour. The 25-coin amount stays, and so does the order of spend, flag and persist. The existing tests in DialogsTest and QuizDataTest should pass unchanged apart from the renamed calls. They check that a 25-coin hint drains award coins before bought coins, and that a player with 15 coins is refused with nothing spent or marked.